The hprof parsing code identifies record tags, heap-dump sub-record tags and primitive element types with bare numeric literals such as 1, 12, 0x20, 0xff, 4 and 10. Some carry a short comment and many carry none, so readers must check each number against the hprof format to know which record or type a branch handles. This makes the parsers hard to review and easy to get wrong. The converter and the input reader should name every tag and type symbolically, consistently with each other, while parsing and converting dumps exactly as they do today.

The converter's pass-one body reader switches on the top-level record tag. Tag 1 is read as a UTF-8 string and passed to tagStringInUTF8. Tag 2 is a class load, and primitive array class names are recorded in nameToClassMap. Tags 3 through 7, 10 and 11 are skipped by length. Tags 12 and 28 go to readHeapDumpPass1, and 13, 14 and 44 are skipped because super.readBody() handles them. Inside the heap dump, the sub-tag comes from readU1() & 0xff. Values 1 to 8 are root records, each skipped by a fixed size. 0x20 to 0x23 are the class, instance, object-array and primitive-array dumps, and 0xff is the unknown root. getPrimitiveArrayClass and getElementSize map basic type codes 2 and 4 to 11 to array descriptors or byte sizes. Only some of these numbers are explained by comments, and the two helpers carry none, so "case 5" meaning char is left for the reader to work out.

The cause is only readability, not a behaviour bug. I want the hprof constants named, and the input reader already implements HprofConstants. The sensible route is to use the same symbolic names in both places: STRING_IN_UTF8, LOAD_CLASS, HEAP_DUMP, HEAP_DUMP_SEGMENT and the rest for records, ROOT_JNI_GLOBAL through ROOT_THREAD_OBJECT, CLASS_DUMP to PRIMITIVE_ARRAY_DUMP and ROOT_UNKNOWN for heap sub-records, and OBJECT_TYPE, BOOLEAN_TYPE and so on for element types. I could add private constants local to the converter, but that would copy the format knowledge a second time and let the two parsers drift apart. I could also keep the literals and add comments everywhere, but comments are not checked by the compiler and can go stale. Shared constants are the better choice.

The main risk is changing a value while renaming. I have to map each literal carefully. 10 and 11 are START_THREAD and END_THREAD, 28 is HEAP_DUMP_SEGMENT, and 44 is HEAP_DUMP_END. Among element types, 5 is char and 9 is short, which is an easy pair to swap. The sub-record and record namespaces overlap numerically (ROOT_JNI_GLOBAL and STRING_IN_UTF8 are both 1, for example), but they live in separate switches, so that is fine. Within one switch, if two names I choose accidentally had the same value, the compiler would reject the duplicate case label, which gives me a helpful check.

There is also a type detail. The two helpers switch on a char, so every case label there must be a compile-time constant that fits a char. Plain int constants of small value work, but they must be static final with initializers, not computed values. Similarly, ROOT_UNKNOWN has to be the int 0xff to match the masked tag, not a signed byte -1.

Beyond the converter, the input reader gets the same treatment, because it has its own copies of these switches. I still need to check that the converter actually sees the constants, either through HprofFileBase or by implementing HprofConstants directly. I should also confirm that the constant interface defines every name I use, and add any that are missing there rather than locally.

Because behaviour should be identical, a good test converts a known heap dump and checks that the result is the same as before the renaming. The dump should contain string, class-load and heap-dump-segment records and primitive arrays of every element type. A small unit test of the element-size and descriptor mappings would pin down the char and short codes in particular.